The password fields on the login screen and the change-password page are not confirmed to hide what is typed. A password should appear masked by default, and on the change-password page the eye toggle should reveal it. Tests should fail if the masking is lost.

In GettingInTest the re-login flow types a wrong password into R.id.edit_password and expects the "密码错误" toast, but nothing checks how the field shows its text. A layout or code change that drops the password input type would go unnoticed. The cheapest guard is to assert, right after typing, that the EditText's getTransformationMethod() is a PasswordTransformationMethod. That checks what the user actually sees. It is better than checking inputType bits, which can be set without masking taking effect.

The sibling AccountTest checks the same thing on edit_new_password. There it also clicks R.id.eyes2 and expects the field to be unmasked afterwards, which covers the toggle. On the login screen I only pin down the default masked state. I don't know whether that screen has an eye button, so that still needs a look. This test needs imports for EditText and PasswordTransformationMethod, and the rest of the flow stays the same.